Three things go wrong on the image recognition screen. When the details panel opens, the content area shrinks and the photo is refitted, but the frame box, the drawn outline and the count markers stay where they were, so they no longer sit on the photo. When a saved record is edited and markers are removed, the saved length, tonnage or volume still reflects the old count. The style panel's count labels go stale, and a colour picked in the colour dialog does not reach the markers. All of these should stay in step with the photo and the current count.

At present, `initSize` works out `scale` from the photo and the size of `rl_content` only once. Nothing reacts when `rl_content` changes size later, and that happens when the details panel appears. The photo is fitted to the smaller area, but the frame box and the border-type-1 outline are still laid out in pixels from the old scale. The save path already turns the frame box back into upload-image pixels using the current `scale`. I want to reuse that conversion, so I will move it into its own method and call it from the save path and from a resize handler.

For the resize handler, I will add a layout-change listener on `rl_content` that only reacts when the width or height actually changes. It will post the refit so that it runs after layout. The refit returns early when `responce` is null, because recognition has not come back yet and there is nothing to place. It also returns early when the size already matches `contentWidth`/`contentHeight`, which I expect `initSize` records. The order of steps matters. First I capture the frame in image pixels at the old scale, and I remember the old scale. Then I rerun `initSize` and post `drawFrame`, so the frame is redrawn from `responce.frame` at the new scale. The free-drawn outline has no image-space copy, so I rescale its current points by oldScale/scale and redraw them through `drawFrame_Draw`. The `int` casts can shift the points by about a pixel, which I accept. The markers also depend on `scale`, and a test has to confirm they land on their dots afterwards.

On save, the count may have changed since the details dialog computed its totals. For example, the user may have tapped a marker away. When `hasEditDetail == 1`, I will recompute the totals from the current count, the same way the dialog does. For rebar, tons are count × length × dia² × 0.00617 / 1000. For fangmu, the volume is count × length × width × height / 10000. For every other type, `allLength` is length × count. Each branch parses only fields it has checked to be non-empty, so a half-filled dialog does not throw. Related to this, `getModuleLength` should default to "0" rather than "", so an untouched length field yields a total of 0.0 instead of nothing.

The style panel shows the count in `tv_countnum` and `tv_countnum2`. Its `setCountDetailInfo` would update them, but it also redraws, and the redraw calls back into `onCircleChange`, which would loop. So in `onCircleChange` I will set those two labels directly by id.

For colour, the dialog stores a preset index 0..4 in `ImageRecConfig`, and the radius event is already the point where markers get redrawn. I will add a `getCircleColor` getter that returns -1 when nothing has been chosen. In the event handler I map the index onto the dialog's five hex presets and write the result into `styleBean.color` before `drawCircles`. When the getter returns -1, the current style colour stays as it is.

Tests should cover two flows. In the first, a saved record is reopened for editing. Setting the length to 6 with 3 markers shows 18.0, and after removing one marker and saving, the result bean has count 2 and `allLength` 12.0. In the second, after the details panel opens and `rl_content` shrinks, `scale` should equal the larger of 400/width and 300/height. A marker's centre should also sit near its dot's image coordinate divided by the new scale.